The device-add fragments no longer compile against the current libraries. PopWindowFactory has moved into the play module. Presenter assignments to the generic mPresenter field are rejected. Some presenter and view method names have changed. SoftAPStep2SetWifiErrorFragment and its sibling fragments need to build again without changing what the screens do.

SoftAPStep2SetWifiErrorFragment still imports PopWindowFactory from the mobilecommon widget package, and that class now lives in com.mm.android.playmodule.views.popwindow. The fragment is generic in T extends ResetPresenter, but initPresenter assigns a plain new DeviceTypePresenter2(this) to mPresenter. Since mPresenter is typed as T, the compiler won't accept a concrete presenter there. initData also calls start() on the ResetPresenter cast, and the entry point I need here is reset().

I'll point the import at the play module, cast the new presenter to T, and call reset() in initData. The cast to T is unchecked. It holds only if DeviceTypePresenter2 actually implements ResetPresenter, so that still needs checking, because a wrong type would only fail later at the ResetPresenter cast. The same import move and (T) cast apply to the sibling fragments, along with their own method renames. A test should open this screen and confirm that initData triggers reset() on the presenter.